The video publisher's native frame buffer is named as if it held RGBA pixels, but every frame is converted to BGRA before it goes in. The subscriber side has the same mix-up: its frame callback calls its data "rgba" while tagging it with the BGRA format. The names should say BGRA, so nobody reading or extending the video path swaps channels by mistake.

In FfiVideoPublisher the reusable native buffer and its cached byte count are called rgbaMem and rgbaSize. The code around them says otherwise. It sizes the buffer at four bytes per pixel "for BGRA", and the conversion comment says I420 is converted to BGRA through FourCC.ARGB. In GroupCallChild the FfiVideoStream callback names its pixel argument rgba, yet passes it on with GroupCallIpc.FMT_BGRA. Nothing behaves wrongly today. The risk is that someone trusts the name, treats the bytes as RGBA and gets red and blue swapped.

I'll rename the field pair to bgraMem and bgraSize everywhere they are read or written. That covers the reuse check in the frame path, which still reallocates only when the needed size changes, and the teardown that nulls the reference and resets the size to 0. I'll also rename the lambda parameter in GroupCallChild. The odd FourCC.ARGB name stays as it is, because it belongs to the conversion API and the comment already explains it. The change is a pure rename, so behaviour should not change. The existing compile and any frame-format tests should be enough, but a test that asserts the byte order of the published frames would guard the BGRA naming going forward.